When the plumber has no profile photo, the client's chat for his budget does not reliably take her through closing the job. The "confirm the job is finished" prompt should still appear. Answering "Sí" should close the request and take her to the rating screen. The Madrid request-jobs scenario should check this path through the screens the client actually uses, not close the request behind the app's back. This case is easy to break and currently goes untested.

In `RequestJobsTest`, the client signs in, fetches her request's single contact, and calls `requests.closeRequest(CloseRequestBody(id, contact.professionalId, 95.0), false)` directly before asserting `isClosed`. That skips the chat screen entirely, so it cannot catch a broken confirmation flow. In `ChatMessagesClientFragment.handleCloseRequestStatus`, the picture handed to `CloseRequestDialog.showDialog` is `mUserData?.profilePicture ?: contact.professionalPicture`. For this plumber both are probably null. I'm making that fall back to an empty string so the dialog gets a value it can handle. The chat adapter's text binding also needs to read the question from map-shaped content. The answered-question views should show only once an answer exists.

In the test I'll replace the repository call with opening `ChatActivity.callingIntentFromBudgetId(app, contact.id!!, false)`. Then I'll wait for `ShadowDialog.getLatestDialog()` to expose `R.id.btYes` and click it. The test then asserts that the next started activity is `RateActivity` and, as before, that the request is closed. Waiting on the dialog rather than grabbing it at once matters, because it appears only after the chat loads and sees a pending close. The rating assertion pins down that "Sí" leads on to the rating, not just that it closes the request. A test that only checks `isClosed` would miss a regression in that navigation. I'll add a short comment stating the no-photo premise so the point of the scenario stays clear.